In My Orders, fuel card orders and fuel filling orders have status tabs, but nothing pins down that each tab shows only the orders in its status. The first tab should list every order of that kind. Each later tab should list only the orders for its status: unpaid, then the next stage, then the last. The menu badge should show the count it is meant to show. A wrong filter would put paid and unpaid orders in the same list, which misleads users about what they still owe or are waiting for.

The order list activity opened from the category menu probably ties each tab to a status value sent to the server, or filtered on the client. The existing test, orderRowOpensItsDetail, only creates a fuel card order with the default status and reads one list through fuelCardOrderList("1"). So today no test covers how statuses map to tabs for fuel card orders, and none covers fuel filling orders at all. I want one test per order kind that creates three orders with distinct statuses and distinct amounts. Tab 0 then has to hold all three, and tabs 1, 2 and 3 have to hold exactly one order each: status "0" (or the default), "1" and "2" in that order. The unique amount in each row's name text, like "300x12个月" or "加油金额：300元", shows which order landed where.

This needs test-route support beyond what the existing five-argument addFuelCardOrder call offers. The fake server must accept an explicit status for fuel card orders, and it must be able to create filling orders with station, address, oil grade, amount and status. The server's list endpoint must then filter by the status each tab asks for. If the activity's tab-to-status mapping turns out wrong, that is the real fix, and the tests will catch it.

Each test first waits until the menu badge (addoil_card_count or addoil_count) reads "1", so the menu has loaded before a row is opened. With one order per status, a badge of "1" fits a count of a single status, probably unpaid, but the mock's counting should still get a look. Tab counts should be asserted exactly, so a tab that leaks orders from other statuses fails.